The flow classes in app.flow are written against an in-house coroutine layer (coroutine.Continuation, runtime.ContinuationBase, coroutinecore.JobHandle and similar). They should run on the standard Kotlin coroutine types instead, so they interoperate with kotlinx.coroutines callers and do not depend on the custom runtime.

SharedContinuation holds the saved state for MutableStateFlow.collect: the source, owner, result, label with the sign bit set on resume, the collector, and a slot of type coroutinecore.JobHandle. It extends runtime.ContinuationBase and takes a coroutine.Continuation. None of these are kotlin.coroutines types, so real coroutine code cannot resume or pass this continuation. I base it on kotlin.coroutines.jvm.internal.ContinuationImpl, take kotlin.coroutines.Continuation, and type slot as kotlinx.coroutines.Job. I am not wrapping or adapting the old types, because every other continuation class in the package (SlotContinuation, WrapContinuation, CollectContinuation, StateContinuation) moves the same way at once.

The fields and the label convention stay the same. Whatever assigns slot probably has to hand over a Job now, so MutableStateFlow.collect needs a check. A test should collect a MutableStateFlow that suspends and then resumes. It should confirm that re-entry with the sign-bit label continues the collection, and that cancelling the slot Job stops it.